When an LxSnmpInteger is filled from a native SNMP value, it always ends up typed as INTEGER. A Counter32, Gauge32 or TimeTicks coming from the native API loses its kind, so converting it back reports the wrong type. The integer should keep the kind the native value carries, both after conversion and when sent back out.

Right now fromSnmpNativeApiType in LxSnmpInteger takes the value from the LxJniSnmpInt32 and then sets m_type to LxSnmpIntegerType.INTEGER without any condition. The comment there says the type always becomes INTEGER, whatever kind was held before. That is the bug. The native object already carries its kind through getType(), and that code is simply ignored. I'll map it with LxSnmpIntegerType.getFromJniNativeCode inside the same synchronized block, so value and type still change together. I prefer this over keeping the previous m_type, because the type should follow the incoming data and not whatever the object held before. I still need to check what getFromJniNativeCode does with an unknown code, since an odd native code is an edge case.

The test starts from an INTEGER holding 0, then feeds in a native int32 with value 7 and type code 65, which I expect maps to COUNTER32. It checks the value and the COUNTER32 type. It also checks that toSnmpNativeApiType produces a LxJniSnmpInt32 whose type is 65 again. That pins the round trip, not just the import. The test file needs an import of LxJniSnmpInt32.